The help screen class is hard to read and maintain. Its fields and locals have meaningless names. The list state is called `screen`, the current page index is `counter`, and the text-wrapping routine uses names like `hojo`, `lino`, `lina`, `hoto`, `fatso`, `wods` and `idc`. Parameters are `dog`, `orsin` and `g0`. Anyone fixing wrapping or paging has to decode these first. The wanted outcome is descriptive names throughout the class, with behaviour exactly unchanged. Other code that reaches into the help screen's page index or list state must keep working. Today that is the editor's support screen and its test.

Right now the help screen keeps a `ListState` in a field named `screen` and a static `counter` for the current page. `paint` redraws the title, the wrapped page and the label bar only when `dirty` is set, and draws the list box on every repaint. The left and right game actions step `counter` and wrap around at both ends, so it always indexes into `pages`. `showWrappedText` works by growing a prefix one character at a time until `stringWidth` reaches the screen width minus 17. It then backs up to the last space, comma, semicolon or full stop, stores the line in a 500-slot array, and carries the leftover fragment into the next pass.

Nothing here is broken in behaviour. The problem is purely naming. `counter` doesn't say it is a page index, and `screen` sounds like a display, not list state. The wrapping loop is almost unreadable with `lino`, `lina`, `hoto` and `idc`. The existing comments already have to explain what those names mean. I want them to read as `rest`, `line`, `carry` and `cut`, with `wrapWidth`, `rows`, `lines`, `lineCount` and `wrapped` for the rest. `page` and `listState` replace the fields. The handlers get `keyCode`, `command`, `displayable` and `g`.

I considered restructuring the wrapping loop itself while I'm in there. The 500-line array can overflow, and the prefix-growing loop is quadratic. But mixing a rewrite with a rename makes review much harder, and it risks shifting where lines break. So I keep every expression identical and only change identifiers. That includes the `cut - 1` resume point and the `cut <= rest.length()` guard that keeps the last fragment whole. The comments that mention the old names get updated so they stay accurate. The 500-line limit stays documented as it is.

Edge cases mostly concern not disturbing the logic. I need to watch the inner `for` loop's index, since I'm renaming `r0` to `i`, and the copy loop also becomes `i`. Both are local to their own loops, so they don't clash. The catch variable `nsme` becomes `e`, and nothing reads it. The static initialiser, `staticClinitSuperClone` and `staticSuperCleaningRoutine` all reset the page index. Each of those must be switched to `page`, or the class won't compile.

The renamed fields are not private. `page` and `dirty` are static and set from the editor when it opens the support screen. The editor currently sets `HelpCanvas.counter = 0`, and that has to become `HelpCanvas.page = 0`. The support test reads the wrapped rows through `support.screen.items`, so it must move to `support.listState.items`. I should also search the project for any other reference to `counter` or `screen` on this class, for example in the MultiME dispatch code, before calling it done.

For testing, the existing support test is the right anchor. It concatenates all wrapped rows and asserts they reproduce the original text exactly, which pins down that the wrapping produces the same pieces. It also checks the title. Running it after the rename confirms that line breaking and the carry-over of fragments are untouched. It would also be worth pressing left and right on a multi-page help text. That would confirm `page` still wraps around at both ends and that `dirty` triggers a redraw of the title with the right page number.